Several ride-ordering UI tests, including the pick-card-or-pass test, the promo code test, the TaxiCharge expense test, the expense-tracking link test and the full-name-required test, each carry the same seven lines that drive the destination search. Each waits for the search fragment, types a query, waits for suggestions and taps the first one. The copies drift slightly: one waits on "destination search" and types "Museum". Any change to the search screen means editing every copy. The tests should reach order details through one shared step that stays on that screen without requesting a ride.

Today ZMRides.order waits for ZMSearchAddressFragment, fills search_edit_text, waits for results_recycler_view to have children, clicks the first suggestion_layout, and then calls request. Tests that need to stop at ZMRideOrderDetailsFragment can't use it, because it goes on to request. So they each inline the same search steps. That explains the repeated EditText, RecyclerView and ZMSearchAddressFragment imports in those files.

I'll split order into two parts. First comes chooseDestination(main, destination), which holds the search-and-first-suggestion steps as they are now. Then order becomes chooseDestination followed by request. Each test swaps its block for a single call and keeps its own follow-up wait on order details. I'll drop the imports that are no longer used, and keep RecyclerView wherever a test still uses it for other things. The expense-tracking test passes "Museum" in its original casing. Its suggestions wait label changes from a local string to the helper's, which only affects failure messages.

While I'm in ZMRides, I'll also add pick(main, query, place). It waits until the first suggestion's address_textview equals the expected place before it clicks. That suits callers that need a specific result rather than whatever appears first. It reads the view as a TextView, so the import is needed. chooseDestination keeps first-suggestion behaviour to match what these tests did before.

No new assertions are needed. The refactor is pinned by these tests still reaching their order-details conditions, such as the promo fare text, the expense row and the Request button being enabled. Any test that calls order should behave as before.